The route bar's header text can't be set as a property from outside, because `headerText` is private and assigning it never reaches the header view. Callers should be able to assign the header and see `txtTravelingHours` update. Existing calls to `setHeaderText(...)` must keep working.

Today `CustomStepOver` keeps `headerText` as a private `String?` that starts as an empty string, and nothing ties that field to the view. The only way in is the `setHeaderText(text)` function, which forwards to `setStepHeaderText`. I want `headerText` to be a public `var` whose custom setter stores the value and writes it into `findCachedView<TextView>(R.id.txtTravelingHours)`. The initializer assigns the backing field directly, so the setter does not run during construction, before the view lookup is usable.

Making the property public gives it a JVM setter named `setHeaderText(String?)`. That clashes with the existing function's signature. Removing the function or renaming it in Kotlin would break its callers. Instead I put `@JvmName("setHeaderTextFromCaller")` on the function, so Kotlin call sites are unchanged. Any Java caller of the old function probably needs a look, though.

The `px` extension now comes from `extension.px`, so that import moves too.

Tests should pin down three things:
- Assigning `headerText`, including null, updates `txtTravelingHours`.
- Reading `headerText` returns the assigned value.
- `setHeaderText(...)` still goes through `setStepHeaderText`.